Every credit screen test class repeats the same set-up. Each carries the Robolectric runner annotation and the TestEkApp config. Each also has an identical @Before method that takes the shared credit server and signs a credit user in. CreditBorrowChainTest is one of them, along with the settings, coupon/invite, repay, bank card, carrier and records tests. The copies can drift apart, and writing a new credit screen test means copying the block again. The goal is for these tests to share a single definition of that set-up, with their behaviour unchanged.

Today CreditBorrowChainTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = TestEkApp.class) itself. Its @Before setUp assigns server from CreditServer.shared() and user from CreditScreens.signIn(). The other credit screen tests carry nearly the same block. CreditRepayActivityTest, CreditBankCardManagerActivityTest, CreditcommunicationActivityTest and CreditRecordsTest keep only the server and call signIn without keeping the user. The duplication is the whole problem: nothing about the runner or the sign-in flow is wrong.

I'm putting the runner, the config, the two fields and the @Before in one abstract base class, CreditScreenTest, in the credit activity test package, and making each test extend it. Another option is a JUnit rule holding the server and user, but then every test would still need the runner and config annotations. A base class carries those too, since @RunWith and @Config are both honoured from a superclass. The fields become protected so subclasses keep using the names server and user unchanged. The classes that ignored the sign-in result simply inherit an unused user, which is harmless.

I'm naming the base @Before signInOnCreditServer instead of setUp. That way a subclass that later adds its own setUp does not silently override it and skip sign-in. JUnit runs a superclass @Before ahead of a subclass one, so any subclass set-up still sees a signed-in user. In CreditBorrowChainTest the PRODUCT and TRIAL constants and the helpers stay as they are. I still need to check that no test body declares a local server or user that would now shadow the inherited fields.

Each class then drops whichever of these now-unused imports it has: TestEkApp, CreditServer, ProductInfo, Before, RunWith, RobolectricTestRunner and Config. Further credit screen tests elsewhere in the project probably need the same treatment. No new test is needed. The existing suites should run and pass exactly as before, which shows the inherited runner, config and sign-in are actually applied.